When the coroutine sending a scoresheet email is cancelled, for example because the user leaves the screen, the app shows an "Email failed" toast as if the request had errored. Cancellation should stop the work quietly and no longer be reported to the user as a failure.

Right now sendScoresheetEmail wraps cloudApi.emailScoresheet in runCatching. The onFailure branch shows a short "Email failed: …" toast for every Throwable. Because runCatching also catches CancellationException, a cancelled scope gives a misleading failure toast. Worse, it swallows the cancellation, so the coroutine keeps going as if nothing happened instead of unwinding. Structured concurrency expects cancellation to propagate.

The smallest fix keeps the runCatching/onSuccess/onFailure shape and, inside onFailure, rethrows when the throwable is a CancellationException before any toast is made. I'll import kotlinx.coroutines.CancellationException and update the comment to say cancellation is excluded. Replacing runCatching with try/catch would also work, but it is a bigger change for the same result. Genuine network or server errors still reach the toast. The success path, including the default text for a blank server message, stays as it is.

A test should check two things. First, cancelling during emailScoresheet produces no toast and the cancellation propagates. Second, an ordinary exception still produces the failure toast.